This callback class still refers to Kotlin and Compose types through short, unclear names: the unit type, the Function0/Function1 interfaces, the null-check helper, the Compose mutable-state interface and its snapshot implementation, and the view-model scope accessor. Nobody can tell what those references mean without tracing each one, and the class is not written against the real library APIs. The rest of the module is moving to the same standard names at the same time. I want this file to use the standard library names everywhere, with every branch behaving exactly as it does today.

MultiActionLambda2 implements Function1 and picks a branch by kind. Case 1 casts the argument to a Video, null-checks it and the ReelAnalytics, then launches PurchaseVideoSuspendLambda in the view model's scope. Case 3 reads a boolean from a state holder. It starts SetLockPsdActivity and returns true only when that value is false, and returns false otherwise. Case 4 writes a layout into holder.layoutState before it calls an optional callback. Cases 6 and 7 fill a LazyRow. Today all of this goes through names like u1_2, t3_2, Intrinsics.f, l0_2.a, basics.Unit and functions.Function0, which say nothing about what they are.

The need is readability and linkage against the real libraries. The other files changing alongside this one (SwitchSupplier, SwitchAction, LoginAction) already switch to kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function0, MutableState, SnapshotMutableStateImpl and ViewModelKt.getViewModelScope. This file has to match them, or types shared across files will disagree. ItemContentLambda is one clear case. I now pass it a MutableState, so its constructor has to accept MutableState and not the old name. That needs checking wherever it is declared.

The mapping is one to one. u1_2 becomes MutableState, t3_2 becomes SnapshotMutableStateImpl, Intrinsics.f becomes Intrinsics.checkNotNullParameter, and l0_2.a(viewModel) becomes ViewModelKt.getViewModelScope(viewModel). The imports move to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. LoginAction goes further and casts its writes to the MutableState interface. Here I keep the split the code already has: the read in case 3 and the value handed to ItemContentLambda use the interface, and the write in case 4 casts to the snapshot implementation. Changing a cast target could change which objects the cast accepts. Keeping the existing split means this rename cannot alter behaviour in that branch. I also leave the names I can't map with confidence alone for now, namely androidx.compose.runtime.h_2.C and androidx.media3.ui.compose.d_2.

One detail needs a careful look. Every call site here passes the parameter name first and the value second, as in checkNotNullParameter("it", video). LoginAction now passes the value first. I keep the argument order this file already uses, so the rename changes nothing else. The real checkNotNullParameter signature still needs checking against these calls, because any mismatch would show up when compiling against the real artifacts.

Edge cases are the ones the branches already handle. In case 1, viewModel.getClass() forces a NullPointerException on a null view model before the launch, and that stays. In case 4, holder and callback are each skipped independently when null, and the holder is updated before the callback runs. Case 3 must still launch only when the stored value is false. The composeUndispatched call keeps its null context and its trailing 3.

For tests, compiling against the real Kotlin and Compose artifacts is the first gate, since any wrong mapping fails there. Beyond that, a test should pin down that case 3 returns true and starts SetLockPsdActivity when the state holds false, and returns false without launching when it holds true. It should check that case 4 sets layoutState before invoking the callback and tolerates either being null. It should also check that the LazyRow cases pass the same entry count, keys and content types that come from the list.